In WeblabManager, the disconnected-state checks in the update and trigger paths each build an error message in a local variable. They then log a separate copy of the same literal text. The logged text and the exception text can drift apart if one is edited. Both should come from one source.

Right now, when isConnected() is false, each of the two guarded paths assigns a message to errorMsg. It then calls MobileWeblabLogUtils.log with a second, duplicated string literal and throws MobileWeblabException with errorMsg. The update path uses "Aborting update request..." and the trigger path uses "Aborting trigger request...". The text matches today, but the duplication means someone can change the exception message and leave the log saying something else. This fits the wider cleanup I'm doing elsewhere, which folds away redundant locals and repeated expressions.

The fix is to pass errorMsg to the log call in both places. I considered pulling the messages into constants, but the local already exists and is used right there, so that adds nothing. Behaviour stays identical. The trigger path still records the client failure metric with NO_NETWORK_MESSAGE before throwing. A test should check that, when disconnected, both paths throw with the expected message. It should also check that the log receives the same text at ERROR level.